The ad manager's static configuration fields are hard to follow. Several of them have vague names like "placement", "secondary", "tertiary" and "quaternary", which say nothing about what the values are. In fact one group holds Amazon slot ids for the banner, interstitial and rewarded formats. The other three hold the native, MREC and banner unit ids that the mixed interstitial controller takes. Please rename these fields so each name says what it holds. The flag-specific blanking branches and the ad controller constructors should then read correctly at a glance. Nothing about behaviour should change.

Today BelmeFenManager keeps its ad configuration in static strings. Most are well named: bannerUnitId, rewardedUnitId, interstitialUnitId1, interstitialUnitId2, amazonAppId. Six are not. bannerPlacement, interstitialPlacement and rewardedPlacement are passed as the last argument to BannerAdController and RewardedVideoAdManager, and as the third argument to MixedAdController. interstitialSecondaryId, interstitialTertiaryId and interstitialQuaternaryId fill the next three positional slots of MixedAdController.

The names are misleading, and the constructor signatures show it. In MixedAdController those three slots are nativeAdUnitId, mrecAdUnitId and bannerAdUnitId. "Secondary/tertiary/quaternary" hides what they are. The "placement" parameter there is being renamed to amazonSlotId and forwarded to InterstitialAdManager under that name. So the manager-side "placement" fields are really Amazon slot ids. Anyone reading the long chain of FeatureFlags branches sees "interstitialPlacement" and "rewardedPlacement" cleared next to amazonAppId, and can't easily tell that these go together.

The fix is a pure rename. The three placement fields become bannerAmazonSlotId, interstitialAmazonSlotId and rewardedAmazonSlotId, matching the constructor parameter name. The ordinal fields become interstitialNativeUnitId, interstitialMrecUnitId and interstitialBannerUnitId, mirroring the MixedAdController parameter order. I keep the "interstitial" prefix so they aren't confused with the standalone bannerUnitId or nativeUnitId fields, which feed other controllers.

I could instead collapse these into a config object, or reorder the MixedAdController parameters. Either would touch far more code and risk changing argument order, and for positional string parameters that fails silently. Keeping every call site's argument order exactly as it is and changing only identifiers means the compiled behaviour is the same.

The risk is missing an occurrence, or swapping two names by accident. Leftovers are caught by the compiler, because the old names no longer exist. A swap is not caught, because all these fields are Strings. So I need to check each renamed field against the argument position it fills, not just its spelling. The things to check:
- The MixedAdController call still passes the slot id third, then native, MREC and banner.
- Every FeatureFlags branch blanks the same fields as before: the interstitial and rewarded slot ids in some branches, the interstitial and banner slot ids in others.
- The FlagX branch still clears the three MixedAdController unit ids.

Fields that are never assigned stay null, as before. Per the null check in MixedAdController, a null bannerAdUnitId skips creating that sub-controller, so null versus empty must be preserved exactly.

Other code probably reads these fields too, such as other manager methods or the native ad setup. That still needs a look, but the compiler will point to any remaining references. For tests, a behavioural check is enough. Under each flag, the controllers should be constructed with the same values as before, especially which arguments end up empty versus null. A simple construction test with a mocked activity that captures the arguments would pin down the positional order that the rename must not disturb.